The calendar screen's "add entry" row uses its own shortcut section, which differs from the shared record-shortcut row used elsewhere. The calendar should show the same shared row of five record shortcuts, with each choice still opening the matching add flow for the selected day.

Right now CalendarFragment puts AddEntrySection(R.string.E4) in its list. Its callback hands back a CalendarEntryType directly. That value goes to calendarViewModel.onRecordTypeSelected and to onAddEntryClick. I want the calendar to use the shared AddNewRecordItem composable instead. It draws a divider, the title and five circular shortcuts: checkup, weight, pressure, medication and note. Its callback reports a RecordType, not a CalendarEntryType.

I don't want to rewrite the view model or onAddEntryClick to take RecordType, since that would touch more of the calendar code. So I map the value at the call site with CalendarEntryType.valueOf(recordType.name). This only works if every RecordType constant has a CalendarEntryType with the same name. Otherwise valueOf throws IllegalArgumentException, so I still need to check both enums. A test should tap each of the five shortcuts and check that the matching calendar type reaches onRecordTypeSelected and onAddEntryClick. I also swap the import from AddEntrySection to AddNewRecordItem. Whether AddEntrySection is used anywhere else still needs a look.